The Markdown renderer reads its four layout sizes from `LayoutKind` under the old field names `kindSix`, `kindNine`, `kindSeven` and `kindEight`. Those fields are being renamed in `LayoutKind`, so this code has to follow the new names to keep compiling and to render exactly as it does now.

At the top of `Markdown`, four local `SizeKind` values are taken from static fields on `LayoutKind`. The layout constants are moving to names with a `sizeKind` prefix, probably so they read more clearly next to other members of that class. Once that rename lands, the old references no longer resolve. I am keeping the local variable names as they are, because the rest of the method uses them. Changing only where each value is read keeps the edit small and leaves the rendering logic alone. The null check on `text` and the restart group key stay as they are.

The other part of the work is finding every other caller of the old field names across the project. That still needs a search, and I should not assume this file is the only one. I also need to confirm that each new field holds the same value as the old one, six with six, nine with nine and so on, so nothing gets swapped. Since the change is mechanical, a successful compile plus an existing rendering or screenshot test that checks Markdown spacing is unchanged should be enough.